When a service is deregistered, the cleanup that deletes its now-empty folder keeps climbing past the store's own root. It can remove parent folders such as the product folder. Only the emptied folders inside the store should go, and everything at or above the store root should stay.

The cleanup loop in WebDavStore walks upward with parentLocation.parent(). At each level it reads the member list and deletes the folder if all members are empty folders. Apart from the early return inside the loop, its only stop condition is the do-while check that parentLocation's string equals location's string. That is an exact string comparison. If the two paths differ only by doubled or trailing slashes, it never matches, and the climb runs past the root. parent() may also return null at the top of the tree.

So before inspecting each parent, I return unless it sits strictly below the store root. To test that, I normalize both strings, collapsing repeated slashes and dropping a trailing one, then check a prefix with a "/" appended. The "/" keeps a sibling like "/projects/productX" from passing as inside "/projects/product". The root itself also fails the check, so it is never deleted. I keep the existing while condition as a backstop. The test should assert that the service folder is gone and that "/projects/product" still exists as a folder.